The view binding classes do not all look up child views through the same helper. The DC registration screen binding uses a `ChildViewFinder` class imported from a package named `d0`. Other bindings use a `ChildViewFinder` from a `viewfinder` package, and at least one calls an unclearly named `a_2.a`. Because of this, the binding code is hard to read and depends on helpers that sit outside the standard view-binding support. Every binding should use the standard AndroidX view-binding lookup. The screen's behaviour must stay exactly the same, including which views are required and which are optional.

In its `bind` method, ScreenDcRegisterBinding finds every child view with `ChildViewFinder.findChildViewById(rootView, id)` from the `d0` package. Each result except dcInfoContainer and relativeLayout, which stay plain Views, is cast to the expected widget type: ImageButton, AppCompatButton, CustomSpinner, AutoHeightImageView, and so on. The code sits inside a labelled `missingId` block. For a required view it assigns `id` before the lookup and breaks out when the result is null, so `id` names the view that was missing. A few views are optional: enterDC, enterDCInfo, info and scrollView. Their lookups also set `id` first, but they have no null check, so a null result is simply kept. The included `relative_layout` is fetched as a plain View and passed to `BarcodeViewBinding.bind`.

This is not a bug in behaviour. The problem is that lookup is inconsistent across the bindings. This file imports `d0.ChildViewFinder`, the enter-barcode and activation bindings import `viewfinder.ChildViewFinder`, and the DC display binding calls `a_2.a`. All of them appear to do the same job. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard routine for this, so I am standardising on it rather than picking one of the local helpers and pointing the others at it. That gives one well-known dependency and makes the binding code match what readers expect. It probably also lets the ad hoc helper classes be deleted once nothing references them, but I still need to check that across the project.

For this file the work is narrow. I replace the `d0.ChildViewFinder` import with `androidx.viewbinding.ViewBindings` and change each `ChildViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`, keeping the same arguments and casts. I leave the `id` assignments, null checks and `break missingId` statements exactly as they are. The optional views must still have no null check, and `relative_layout` must still go through `BarcodeViewBinding.bind`. The function name and the parameter order `(rootView, id)` are the same, so this is a mechanical substitution. The ViewBindings version is generic over the return type, so the existing explicit casts still compile, and keeping them keeps the change minimal.

I need to confirm the androidx viewbinding artifact is on the classpath of the module these bindings live in. Since the bindings are hand-maintained Java classes, that dependency may not be declared yet and may need adding to the build file. I should also confirm that the `d0` helper has the same semantics as the AndroidX routine, meaning a recursive search under the root that returns null when nothing is found rather than throwing. If it threw instead, the `missingId` path would currently be unreachable, and switching would change behaviour. The rest of the method relies on null returns, so that seems likely to hold, but it is worth a quick look at the old helper before removing it.

The other bindings need the same substitution. ScreenDcDisplayNewBinding's `a_2.a` calls become `ViewBindings.findChildViewById`. Its optional views pass their id inline and never touch `id`, and that must stay true so the missing-view report still names the last required view. ScreenScanEnterBarcodeBinding and ScreenDcActivationBinding just swap their import and call sites. After that, a project-wide search for `ChildViewFinder`, `a_2` and the `d0` and `viewfinder` packages should come back empty before the helpers are dropped.

A test should inflate or build a view tree for each affected layout and check two things. First, `bind` returns a binding whose fields are the right child views. Second, removing a required view makes `bind` throw a NullPointerException whose message names that view's resource name. A third case removes an optional view such as enterDC or scrollView and checks that binding still succeeds with that field null. Together these pin the required-versus-optional split that the swap must not disturb.